When a supplier changes the driver on an order, the six-part order number typed on the replace-driver screen is checked, and the photos picked there are never sent with the change. So neither reaches the server. The number and the photos should be saved with the driver change, so the order record carries them.

Today SupllierChangeDriverUploadBean holds only String fields such as truckId, hkDriver, hkMobile and receiveTruckType, and ReplaceDriverActivity builds a fresh bean inside supllierChangeDriver(). The activity checks that etSixOrderNo, when filled in, is exactly 13 characters, but the value is then dropped because the bean has no field for it. The image grid has nowhere to go either. I need a sixOrderNo String and a list of attachment ids on the bean, with getters and setters. The class comment says every field is a String, so it has to change to except the id list. I'm using ArrayList<String> to match whatever the upload view model probably hands back.

Ids come back asynchronously from the upload. Because of that, the activity keeps the bean as a field instead of a local. It uploads the grid first through FileUploadViewModel under ORDER_SIX_ATTACHMENTS, then sends the change once the ids arrive. An empty number field should leave sixOrderNo null rather than send an empty string. The test should check that the order row stores "1234567890123" and that an attachment row exists for the order with the ORDER_SIX_ATTACHMENTS bizType.